The coroutine classes in app.ui, including MainStartupCoroutine, extend a local SuspendLambda and use a local Continuation. Because of that, every invoke has to wrap the incoming kotlin Continuation before it can call create. They should run directly on the standard Kotlin coroutine types, so the extra adaptation layer and its mismatched types go away.

MainStartupCoroutine currently imports SuspendLambda from lambdas and Continuation from continuations. Its invoke casts completion to the fully qualified kotlin.coroutines.Continuation, passes it through wrap, and only then calls create and invokeSuspend(Unit.INSTANCE). That wrap exists only because the local base type expects its own continuation type. I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. With those in place, invoke can cast completion straight to Continuation and hand it to create without any adapter. The rest of the class should compile unchanged, but I still need to check its constructor and create override against the new types.

I could keep the local classes and make wrap a no-op. That would still leave two Continuation types in every file. The same conversion also has to be made in UsageAccessGrantedTask, WifiToolAction, HomeNavAction, LanguageLoadingCoroutine, ResumeAdCoroutine, TrafficSpeedLoop, SplashTimeoutCoroutine, DeviceInfoAction and StartTestCoroutine; StartTestCoroutine also drops SuspendBlock and TaskContinuation. A test should launch each coroutine and confirm it runs to completion on the standard dispatcher. For this class, that means the exit interstitial step (slot 0) and then the exit dialog.